When a page in the event web view opens a mailto: or tel: link and the device has no app to handle it, the failure is caught and only written to the log, so nobody ever notices it. Make these failures surface the same way other launch failures in the activity do.

Today the URL handler in DTEventWebViewActivity turns a mailto: link into an ACTION_SENDTO intent and a tel: link into an ACTION_DIAL intent. Each startActivity call is wrapped in its own try/catch for ActivityNotFoundException, which logs a "CommonEvent, no activity for …" message through TZLog.e and then returns true. The tap is reported as handled, so the user sees nothing happen and the problem stays hidden in the log. I plan to call startActivity directly in both branches, keep the return true, and drop the ActivityNotFoundException import, since nothing else in the file uses it.

I am not adding a shared helper or a toast here. The aim is to stop swallowing the exception, not to invent a new fallback. The edge case that matters is a device with no mail client or no dialer, which is common on tablets for tel:. There the exception now leaves the WebView callback, and probably the activity as a whole. Before merging I still need to check whether anything above this handler catches it, and what that means for users. A test should fire a mailto: and a tel: URL through the handler. With a matching activity, it should check that the right action and Uri are launched and that the method returns true. With no matching activity, it should pin down that the exception propagates rather than being logged and dropped.